The fans list can show results against the wrong page. Its success and error handlers read the fragment's current page when the response arrives, not the page that was requested. If page moves while a request is in flight, pages get mixed up. Each response should be handled as the page it was fetched for.

Right now loadFans calls getFansList(page, 20), and the SingleObserver passes the field page to showFans and showError. That field is read when the callback runs. If anything changes page between the request and the response, the callback handles the data as the wrong page. A refresh resetting to 1, or a load-more bumping it, would do that. The comment also notes that the subscription joins mCompositeDisposable only when that exists, so a stale response may well still arrive.

I copy page into a final local, requestPage, before subscribing. I use it for the request and for both callbacks. This ties each response to the page it asked for, without adding cancellation or changing how the subscription is disposed. AttentionListFragment has the same pattern and gets the same fix. It also gets an empty-first-page reset, which I should check against showFans here. A test should start a request, change page before the response comes back, and then check that showFans and showError receive the original page.